The comments on the last dispatch block in DataBinderMapperImpl say it covers indices 301 to 335 with 35 cases. The layout index table now reaches 337. The comments should state the real range so nobody misreads where lookups stop.

The dispatcher's case 6 sends every index from 301 upward to bindVmLayouts. Three comments describe the range that method handles. The case 6 comment says nothing exists above 335. The method's doc comment says it has 35 cases because 335 is the highest index. The comment above its final return null says that line is reached for any index outside 301 to 335. Probably two more layouts now sit at 336 and 337, so all three comments understate the block. That matters because a reader working out whether an index falls through to null would trust them. The dispatch logic itself needs no change: case 6 already forwards everything in that block, and the default return of null stays as it is.

I'm updating the numbers in all three places so they agree: 337 as the top index and 37 as the case count. Before I do, I still need to confirm that bindVmLayouts really contains cases for 336 and 337, each with a tag check that throws IllegalArgumentException. I also want to confirm the index table's highest entry is exactly 337, because these comments should describe the code, not guess at it. I'm keeping the literal numbers rather than pointing at a derived constant, because the other blocks' comments are written the same way. No behaviour changes, so no new test is needed for this. If there is an existing test, it should check that an index one past the highest entry returns null and that 337 itself binds.